The idiom fragments talk to the shared audio player through accessors that do not match. The learn screen gets its listener registry with one method, while the result and story screens use a differently named one. Playback commands are also inconsistent. The player bus is being consolidated into a single, consistent interface, and every screen should use it. Listening for player state must keep working as it does now: the learn screen's microphone and sound-button UI should follow the player only while the screen is visible.

In the learn fragment, the same audioListener is registered with playerBus in several places: during setup before the arguments are read, when setVisibleToUser turns true, and in onResumeImpl. It is unregistered when visibility turns false, in the stop path that also re-enables soundButtonWhite and stops the mic animations, and in onDestroyViewImpl before releaseBgAudio. Every one of these calls goes through getStateObserver(). The result and story fragments reach the same registry through getObserver(). Two names for one concept is the problem, and the bus is being reshaped so that a single accessor, getListeners(), exposes addStateListener and removeStateListener, along with the progress-listener calls the story screen needs.

I considered keeping getStateObserver as a thin alias. I am not doing that, because it would keep the naming split alive and leave the bus with more surface than it needs. Instead I am switching all six call sites in this file. The listener object, the null checks on playerBus, and the points in the lifecycle where registration happens all stay the same. The other fragments move over in the same step, including the playback calls that change there, such as resume becoming play and reset becoming stopPlayback.

One edge case matters here. The fragment may add the same listener more than once, for example at setup and again on resume, and then remove it only once. I still need to check that the new registry ignores duplicate adds, the way the old one presumably did. If it does not, a listener could keep firing after the screen is hidden. A test should add the same listener twice, remove it once, and confirm that no further state callbacks reach it. It should also confirm that a single registered listener receives each state change exactly once.